The AppAnimation composable in the components package is very hard to read or review. Its types, annotations and runtime calls go by short, unclear names such as d0_2, n_2, l4.h0_2, gi0.p2_2 and single-letter methods, so nobody can tell what is a modifier, a content scale, a composer call or a return value. I want the file to use the real Compose and Kotlin names everywhere, with the exact same behaviour: the same change checks, the same defaults (Modifier and a cropping content scale), the same cached progress lambda, and the same restart handling. Sibling component files need the same treatment.

AppAnimation takes a raw animation resource, an optional modifier, an optional content scale, a composer, a changed word and a defaults mask. It opens a restart group and builds a dirty mask. The animation id is compared only when the caller has not already set its bits in the changed word. Modifier and content scale are compared only when they are neither defaulted nor already marked static by the caller. It runs the body only when `(dirty & 147) != 146` or a recompose is forced. Inside the body it resolves the defaults, wraps tracing around the work, caches a lambda that reads the progress on each call, and hands everything to the player. Afterwards it installs a restart block that calls restartAppAnimation, which sets bit 0 of the changed word again and returns the unit value.

All of that logic is sound, but every name hides it. A reader has to guess that `W` opens a restart group, `P` and `I` are change checks, `n` decides whether to run the body, `H1`/`t2` read and write the cache slot, `z` skips to the group end, `Y` closes the group, and `d` on the scope is its restart block. The types are just as unclear: gi0.p2_2 is the unit type, gj0.a_2 and gj0.p_2 are function types, and the parameter annotations v0_2 and m_2 are unclear. That makes reviewing the bit arithmetic much harder than it needs to be.

I mean to rename and leave the logic alone. Each odd name becomes its plain meaning: Modifier, ContentScale, Composer and ComposerImpl. Calls become startRestartGroup, changed, shouldExecute, nextSlotForCache, updateCachedValue, skipToGroupEnd, endRestartGroup, isTraceInProgress, traceEventStart and traceEventEnd. The restart block is set on RecomposeScopeImpl.block with a Function2 of Composer, Integer and Unit. The annotations become RawRes, Nullable, Composable, ComposableTarget and SourceDebugExtension. The restart helper returns Unit.INSTANCE and wraps the flags with RecomposeScopeImplKt.updateChangedFlags. I am keeping the numeric masks, the group key 323275818 and the shifts into the player's flag words exactly as they are. Redesigning the skip logic is not the goal, and any edit there could quietly change recomposition behaviour.

A few spots need care. The content-scale default currently reads a field off the companion. That should be ContentScale.Companion.getCrop(), with the getClass() touch kept. The Modifier default becomes Modifier.Companion. The cache check compares the slot against the composer's empty sentinel. Whatever I write there must still refer to that sentinel, so I will look closely at the Companion import and what it resolves to, because Composer.Companion and ContentScale.Companion are easy to mix up. One change-check call on progressState still carries a short name and also needs a look so it ends up as a proper changed call.

The same renaming goes across the other component and screen files that share these types, such as the request detail card, the switch column and the badge composable. Otherwise imports and call sites will not line up. The accessor accessRestartAppAnimation changes its signature in step with restartAppAnimation, so any caller of it probably needs updating too.

A test should confirm that nothing moved in behaviour. Omitting modifier and contentScale should still produce a cropped animation with a plain Modifier. Recomposing with an unchanged progress state should reuse the same cached lambda instance, and changing the progress state should replace it. A forced recomposition through the restart scope should rerun the body with the defaults applied again. At minimum, the file has to compile against the real runtime types.